The screen launcher prints a screen's texts and saves a screenshot, but both often come out incomplete. Replies from background work, from the app's start-up or from the screen's own loads, have not reached the main thread yet. The output should reflect the screen as it looks after that work is done.

Right now the launcher builds the intent and calls Robolectric.buildActivity(...).setup(). After that it makes a single ShadowLooper.idleMainLooper() call and then walks the decor view for texts and draws the bitmap. One idle only runs what is already queued on the main looper. Anything posted from another thread after that moment is missed. That includes a network or disk reply, or a load the app began at start-up. So the printout shows the screen before its data arrives.

Calling idleMainLooper a few more times in a row would not help, because the other threads need real time to post. I'll add a small settle helper that loops 30 times, idling the main looper and then sleeping 10 ms, so work gets a chance to arrive. I'll call it before the activity is built, since the host app is already running and its start-up replies can come in, and again after setup, to replace the lone idle. It is a fixed wait, not a readiness check, so a very slow load could still be missed. I don't have a clear "done" signal to wait on generically. A check should confirm that texts filled in by a background load now show up in the printed output and the screenshot.